The app uses the name ProtocolContent for the protocol/agreement response model in two places, main_inletsys and main_loan. The duplicated name is confusing, and the loan model names are equally vague. The credit-line activation screen should use the renamed inletsys contract model, with unchanged behaviour: the protocol page opens only when text content comes back.

In ActivationLimitActivity, the credit-line agreement request uses id 219 and ApiConstants.creditLineUrl, and it declares ProtocolContent from main_inletsys.model as its response type. The 219 callback casts the result to that class and opens ProtocolActivity only when textContent is non-null. The loan module has its own ProtocolContent, so the same name points to two different models, and readers and imports can easily pick the wrong one. The inletsys model is being renamed to ContractFile, and the loan one to ContractAttachment.

The change here is mechanical. I update the import, the cast in case 219, and the responseType class so that all three agree. If any of them kept the old name, compilation would fail, or the cast would throw at runtime. The textContent field and the null check stay as they are. I still need to confirm that the renamed class keeps the textContent field and the same JSON field names, so that Gson still fills it. Any other users of the old inletsys class also need the new name. A test should check that a 219 response with textContent opens ProtocolActivity and that a null textContent does nothing.